The image-picking code builds its pick intents from hard-coded action strings such as "android.intent.action.PICK", and a sibling screen does the same for the media-scanner broadcast. Raw literals like these are easy to mistype and harder to search and read. The pick intents should use the platform's named action constants, with no change in behaviour.

In mainview, two touch handlers open the gallery chooser. One is on secondPhotoImage and uses request code 2. The other is on pickImageButton and uses request code 1. Both build a PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using the literal "android.intent.action.PICK". Intent.ACTION_PICK holds that same string, so swapping it in changes nothing at runtime. The request codes, the chooser title "Open photo" and the `return false` from each handler stay as they are. The gain is that the compiler checks the name, and searches for ACTION_PICK now find these call sites.

I am making the swap in both places, not one, so the file stays consistent. mainview3 has the same pattern with "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and that changes to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in the same pass. Other literal action strings elsewhere in the project probably deserve a look too. A test only needs to confirm that the intents sent still carry action "android.intent.action.PICK" with the external images URI, and that onActivityResult still receives request codes 1 and 2.